The circle chat message adapter no longer matches the message view holder it builds for each row. The holder now names the avatar image `avatar` and the row's side `viewType`, where 1 is the user's own row on the right and 0 is another member's row on the left. The adapter should work with these names so rows keep their rounded avatars and notices stay on the correct side.

The adapter builds a MessageViewHolder in two places. The right-hand layout passes side 1 and the left-hand layout passes 0. Both paths then round the avatar through `avatarView` with `ConvertUtil.convertDpToPixel(4.0f)`. In bindView, a notice hides the user info and calls `bindNotice` with `viewHolder.side == 0` as its left-side flag, then returns early, so `showBubble` never runs for it. The holder has replaced `avatarView` with `avatar` and `side` with `viewType`, and the meaning is the same: `viewType` 1 is the user on the right and 0 is the left. So the adapter stops compiling at these three references.

I could add `avatarView` and `side` back to the holder as aliases, but that would keep two names for one piece of state. It is cleaner to point the adapter at `avatar` and `viewType` and leave the logic alone. The comment above the right-hand constructor still says bindMessage compares "side" with 0. That comparison probably needs renaming too, and the rest of the adapter still needs a look for other uses of `side` or `avatarView`. A test should confirm three things: both row kinds get the 4dp corner radius, a notice on a left row passes true to `bindNotice`, and a notice on a right row passes false.